The personal search screen still loads its product list through the old `InsuranceApi` client, while the other sales screens are moving to the Rx insure-product service. The search should fetch products through the same service as those screens, so that there is one client to maintain.

PersonalSearchActivity builds a BXInsureProductReqParam, sets the start index to the page number, and passes `new InsuranceApi().getProductListByCondition(param)` to manageRpcCall. An RpcSubscriber<BXInsureProductList> handles the reply. The other callers of the product list, in TradeSearchActivity, PersonalInsuranceFragment and TradeWeiYiFragment, are switching to RxIInsureProductService. This screen should not be the one holdout on the older API. RxIInsureProductService exposes getProductListByCondition with the same parameter type, so the fix is to swap the import and the constructor. I am not adding an adapter or a shared helper, because each caller already creates the client inline.

The paging stays as it is: setStartIndex(pageIndex) and the onError override are left alone. I still need to check that the new method returns an observable of BXInsureProductList that manageRpcCall accepts, and that its error types still reach onError the same way. After that, I should search the project for any remaining imports of InsuranceApi. A test should confirm that the request carries the search key and page index and that the results and errors still reach the subscriber.